The chat session view model and its collaborators hold their observable state in fields typed as an opaque class, `Vd.n0_2`. That state is built through `Vd.t_2.b(...)` and updated through single-letter methods such as `i` and `j`. Nobody reading or extending this code can tell that these are state flows, or what `i` and `j` do, without tracing into that class. The state should be expressed with the standard kotlinx.coroutines flow types and their named operations. Then the compare-and-set update loops, the plain writes and the reads are readable, and other code can use these flows in the ordinary way.

Today `ChatSessionViewModel` keeps `sessionState` as a `Vd.n0_2`, built by `Vd.t_2.b(new ChatSessionUiState(chatComponent))`. `refreshSessionState` spins on `stateFlow.i(value, newState)` until it returns true. `selectSession` does two things with these flows. It runs the same kind of loop on the leaving session's `streamState` to clear the active flag on a `Streaming` value. It also runs a loop on `sessionState` that writes the session id and the component in one copy. Elsewhere, `j(...)` is used as a plain write. From how they are used, `i` is clearly compare-and-set and `j` is setValue, and `Vd.t_2.b` builds a mutable state flow. The names carry none of that.

The fix is to type these fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. The `i` calls become `compareAndSet` and the `j` calls become `setValue`. I'm not wrapping the obscure class in a helper of my own. That would add a layer without telling readers anything the standard type doesn't, and the flows would still not be usable as real flows. The retry loops stay exactly as they are: read `getValue`, compute the next state, and `compareAndSet` until it succeeds. Their semantics do not change. For instance, the stream loop still writes `expected` back unchanged if the value stopped being `Streaming` between the read and the write.

This cannot be done in this file alone. `current.streamState` comes from `SessionItem`, so that field's type has to change as well, or the local `MutableStateFlow streamFlow` assignment won't compile. `ChatSessionComponent` has the same kind of fields. Its `actionChannel` is built with `Vd.t_2.a(0, 0, 7)`, which maps to `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The smaller holders need converting too: `UserDataStore`, `LoginViewModel`, `SelectionRange`, `SessionNotifier` and `DrawerPanelState`. Collectors and writers of any of these fields in other files still need a look. Any of them that still calls `i`, `j`, or expects a `Vd.n0_2` has to be updated in the same change.

Some of this behaviour is subtle and has to survive the change. `editStateFlow` and `shareStateFlow` are aliases of `editState` and `shareState`, not separate flows, so they must still be assigned from the same instances. The default component has to remain the same instance in `sessionComponents.get(null)` and in the initial `ChatSessionUiState`. `refreshSessionState` creates a missing default component without storing it, and I'm keeping that as is. The fields are raw `MutableStateFlow`, so the casts to `ChatSessionUiState` and `StreamState` after `getValue()` stay.

A StateFlow compareAndSet treats equal values as a successful no-op. The old `i` probably worked the same way, given that the loops terminate with an unchanged value. Still, it's worth confirming that nothing relied on an identity-only comparison.

A test should pin down three things. After `selectSession` moves to a different session, the component stored under the new id is what `sessionState` exposes, and `currentSessionId` names that same key. A leaving session whose `streamState` holds a `Streaming` value ends up holding the same value with its active flag set to false. `refreshSessionState` replaces the state with a fresh `ChatSessionUiState` wrapping the default component. One more check: a write through `editState` is visible through `editStateFlow`.